The save handlers behind the care screens have fallen out of step with the shared UI pieces they depend on. The screen-level style holder they read has a new name, the background jobs that save text or schedule a number now take a different set of constructor arguments, and sibling handlers now also implement an extra common interface. Until the submit handler and its neighbours are brought in line, the module probably does not build. Bring it back in step while keeping what users see exactly the same: the saving guard, trimming, the number range and the toasts.

SubmitAction has two paths. Variant 0 trims the input. Whitespace-only input only shows a toast. Otherwise it sets saving to true and launches FetchStringThenCleanup in the view model's scope. Any other variant keeps ASCII digits, turns full-width digits into ASCII, and accepts a number from 1 to 99. It passes that number on as a float to ScheduleWithThreshold. Both paths do nothing while saving is true, and both pass a ResetAction and a SaveFailureHandler of the matching variant. Each path also reads ScreensKt.screenStyle into a local, and each job constructor gets a trailing null after the two callbacks.

Three things need to change. The style field on ScreensKt is now AppColorScheme, so I read that instead. The job constructors no longer take the trailing null, so I drop it and leave the other four arguments as they are. SubmitAction should also implement s1.a_2 next to Function0, as ApplySettingsAction, SaveFailureHandler and DeleteAction do. I would rather follow the renamed names everywhere than keep an alias for the old field. An alias would leave two names for one thing across every handler. DeleteAction, ResetAction, DeleteResultHandler and InputFilterCallback need the same sweep. ApplySettingsAction also moves from SupplyKind to RecordInput, and SaveFailureHandler builds a StateSetter where it used UpdateSettings.

None of this should change behaviour. The saving guard, the empty-after-trim toast, the 1 to 99 bound and the int-to-float conversion all stay as they are. The variant numbers passed to ResetAction and SaveFailureHandler must stay matched. A test should pin down four things:
- with saving true, neither variant launches a job;
- whitespace-only input shows a toast and leaves saving false;
- for the digit variant, 7 reaches the job as 7.0f, and out-of-range input launches nothing;
- the success callback clears the text and resets saving, while the failure callback resets saving and keeps the text.